UserScheduleActivity no longer compiles. It overrides the layout id as a property, and it calls EduonlineService.getInstance(), but the base class and the service no longer expose things in those forms. The schedule list needs to build again and open the same layout and course data as before.

UserScheduleActivity extends RefreshPagingBaseActivity. It supplies its layout through `override val mLayoutResId` set to R.layout.activity_schedule_list, and it fetches courses with `EduonlineService.getInstance().getCourseListByAPP(...)`. The base activity now declares the layout id as a function, `getMLayoutResId()`, and the service exposes its singleton as a property, `instance`. Both current usages therefore fail to resolve. Sibling classes such as LiveListActivity, UserCredentialsActivity1 and ScheduleListActivity are being moved the same way. I could redeclare a property shim in the base class, but that keeps two shapes alive. Matching the new API in every subclass is cleaner.

So I override `getMLayoutResId()` to return the same layout, and I switch to `EduonlineService.instance`. The paging arguments stay the same: the current page, PAGE_SIZE and an empty type. Behaviour should not change, so checking is mainly a build. After that I'd open the screen and confirm the layout inflates and the first page loads and pages. The subclasses not covered here probably need the same edits, which still needs a look.